The two duration helpers in Utils, getDuration and getTimeDuration, each open a MediaMetadataRetriever to read a video's length and never close it. The native resources behind it stay held until garbage collection, on both success and failure. When many videos are listed this can pile up. Each lookup should free its retriever before returning, without changing the values the helpers return.

Right now both helpers create the MediaMetadataRetriever inside the try block, call setDataSource with the parsed Uri, read METADATA_KEY_DURATION and return. getDuration returns a formatted time string, or "unknown" if an exception is swallowed. getTimeDuration returns whole seconds, or 0 on failure. Nothing calls release(), so every call leaks the retriever's native handle. That includes the early return on success and any path where setDataSource or Integer.parseInt throws. To release it in all cases I move the construction ahead of the try so the retriever is in scope. Then I add a finally block that calls release(). I use finally rather than a release call before each return because there are several exit points, and finally covers them all. I don't use try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably rules that out.

release() can throw on some devices or after a failed setDataSource, so I wrap it in its own try/catch and ignore the exception. That keeps an error from replacing the normal result. The return values and fallbacks stay the same. A test should check that the formatted string and the seconds value come out as before for a valid video, and that "unknown" and 0 are still returned for an unreadable Uri.